The wheel dialogs keep their pending hour and minute selection in a general `DefaultTimes` holder that has nothing to do with them. When the day wheel returns to "today", the hour and minute wheels should still go back to that pending selection, but read it from the wheel dialog code that owns it.

Today `WheelResetListener` checks the day wheel. When it is on item 0, it gives the hour and minute wheels full 0–23 and 0–59 adapters and moves them to `DefaultTimes.pendingHour` and `DefaultTimes.pendingMinute`. Otherwise it sets the same full ranges. The pending values are dialog state, yet they sit in a shared time utility. That utility is being emptied: call-duration formatting, for example, moves to `ChatHelper`. So I point the listener at `AbWheelDialogs.pendingValue` (hour) and `pendingValue2` (minute). The adapters start at 0, so a value can still be used directly as the wheel position.

I could pass the values through the constructor, the way `DayOffsetChangedListener` takes its start hour and minute. But this listener restores whatever is pending when the wheel changes, not a snapshot taken when it is built, so it has to keep reading the static at `onChanged` time. Every place that wrote the `DefaultTimes` fields still needs a look. Each must now write the new fields in hour-then-minute order so the two are not swapped. A test should set both pending values, move the day wheel to item 0, and check that the hour and minute positions match.